The cart row holder for menu items leans on a tangle of one-off helper classes with unclear names. There is a separate listener type for almost every view, a custom single and subscriber pair just to turn the spicy options into chips, and references to unclear members like `Functions.b` and `Functions.c`. The shared analytics helper package is being consolidated, and these one-off types and the old `setTextColor`/`setText` helper names are going away. The holder needs to build against the consolidated helpers and plain RxJava calls while keeping the same clicks, price styling and spicy-option chips. Otherwise it stops compiling and stays hard to read.

Today the holder wires its click targets through dedicated classes: `DetailsLabelClickListener` for the details label and `DialogClickListener` for the product image, beside `DetailsClickListener`, `UpgradeClickListener` and `RootClickListener`. Each takes an integer index, the holder and the callback, so the index picks which action runs. For the spicy options it wraps the option list in `SingleCartSubscriber.fromList` and feeds it to a `SpicyOptionsMapSingle` with a `SpicyOptionsMapper`. It then subscribes a `LambdaObserver` with `SpicySelectionHandler`, a `SpicyErrorHandler(10)`, and the unclear `Functions.b` and `Functions.c` for completion and subscription.

The need comes from the helper package being consolidated. The edit-cart holder, the order-status listener and the cart stepper are all moving onto the same small set of shared types, such as `ErrorConsumer`, the index-dispatched click listeners, and named RxJava members like `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Once the one-off classes are deleted, this holder has to follow. The text helpers are also being renamed to `BundleFactory.setTextColorFromResource` and `EditTextUtils.setLocalizedText`, so the discounted-price, free-label and regular-price branches must call the new names with the same arguments.

For the spicy chips I don't want a replacement custom single. `Observable.fromIterable` over the option list, mapped through one small mapping step that takes the holder and the flexbox container, does what the bespoke pair did, and any reader already knows those semantics. `SpicySelectionHandler` already takes each emitted item as a view and sets its click listener. It does nothing on a tap on an already-selected option and otherwise calls `onItemTagged` with the step id and option id, so it stays as the onNext consumer. `ErrorConsumer(10)` replaces the spicy-specific error handler. The completion and subscription slots get `EMPTY_ACTION` and `emptyConsumer()` in the order `LambdaObserver` expects.

For the listeners, I fold the label onto `DetailsClickListener` at index 1 and the image onto `UpgradeClickListener` at index 1. That is only right if the merged classes route those indices to the same callbacks the old dedicated classes called. I still need to check the switch in each merged listener rather than assume it. The same goes for the mapping step: it should inflate and add the chip to `llSpicyContainer` and tag it with the option id, because the selection handler reads the tag as an `Integer`.

Edge cases matter around the spicy list. The container is cleared and made visible before the stream runs, so an empty option list just completes and leaves an empty visible container, as before. `fromIterable` rejects a null iterable up front. I should look at whether `getmSpicyConfigOptions` can return null and what the old wrapper did in that case. Nothing here switches schedulers, so chips are still created on the main thread in list order during binding. An exception while mapping goes to the error consumer instead of crashing the bind.

Beyond this file, the deleted classes must have no other callers, and every other use of the old text-helper names needs updating. A test should pin down the following. A bound row with spicy options gets one chip per option, in order. Tapping an unselected chip tags the cart item with the step id and option id, and tapping a selected one does nothing. The details label and the product image still reach the same callback actions. A discounted item whose price minus discount is at or below zero shows the free string in the discount colour.